The generated binding classes' static bind and inflate helpers read a field called `DataBindingUtil.a` into a `DataBinderMapperImpl` variable; one class reads it from a class named `g_2`. These names are unclear, and they tie the bindings to an internal field rather than to the public data binding API. The helpers should go through the supported DataBindingUtil entry point instead. Their behaviour must not change: they still bind or inflate with a null binding component.

Right now each no-component overload (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)`) first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. Then it delegates to the component-taking overload with `null`. The local is never used. The comments say the read is only there to make sure DataBindingUtil is loaded and initialised. The result does not depend on it. So I can swap the touch for `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local, without changing what gets passed on. The argument stays a literal null, not the default component. Keeping the call still touches DataBindingUtil, so the class is still loaded before inflation. Dropping the line entirely would also work, but then the load-before-inflate ordering the comments rely on would go away.

The same pattern appears in several binding classes, and I want them consistent. That means CellBioCarouselBinding, CellBarcodeReaderHistoryBinding, ActionbarPhotoFrameBinding (which imports `g_2` and also needs a `DataBindingUtil` import), CellValviLiaCategoryParentBinding, FragmentShopMapBinding, plus this one. In each file the `DataBinderMapperImpl` import becomes `DataBindingComponent`. Other bindings probably use it too, so I should search for remaining references to `DataBindingUtil.a` or `g_2`. A test should check that every helper still returns a binding equal to calling the component overload with null.